The account-password handler still uses the camera-account activity's old member names: pendingRequest, username, newPasswordEdit, hideProgress and MyCameraDetailActivity.isLogin. The activity and the detail screen now use different names, so the handler no longer lines up with them. It should use the current names and keep the same behaviour for every result code, so the password-change screen builds and works as before.

The handler reacts to the password-change result codes. On 10028 it clears the in-flight request reference and stores the camera user and the trimmed new password in AppSession.loginSession. It then saves the camera through DatabaseHelper, marks the detail screen as logged out, hides the progress indicator, shows a toast and finishes. On 10029 it clears the request reference and reports failure. The 10062, 99999 and 100320 cases only dismiss progress and, where they do, show a toast. Case 100320 also stops push work and clears the login state. The activity's members are now named worker, ipcUser, newPassword (the edit field) and resetState(), and the detail activity's flag is loggedIn. I am matching those names instead of adding aliases or bridge methods, because two names for one field is worse than a plain rename.

This is a rename only. Every branch keeps the same calls in the same order, and 10062, 99999 and 100320 still leave worker untouched. The comment that says so goes, because it names the old field. I still need to check that resetState() does what hideProgress() did and no more, and that no other caller still uses the old names. A test should drive 10028 and check that the saved session holds ipcUser and the trimmed password, that loggedIn is false and that the activity finishes. It should also check that 10029 clears worker.